In the dialog tab list, the header row is drawn in the larger title style, but column widths are worked out as if every cell used the smaller label style. Wide header labels can then overflow or clip their column. Columns should be wide enough for the header text as it actually appears.

Right now columnWidths takes each column index, collects that column's cell from every row, measures each one with textMeasurer in MaterialTheme.typography.labelMedium, and keeps the widest in pixels before converting to dp through density. When isHeader is true, the first row is drawn in titleMedium, which is probably wider per character. So a header label can be wider than its column. The fix is to know which row each cell comes from. With mapIndexedNotNull I can pair each cell with a flag that is true only when isHeader holds and rowIndex is 0, then measure with titleMedium for that cell and labelMedium for every other cell. I considered measuring everything in titleMedium, but that would make every column too wide whenever a body cell is the widest.

The edge cases stay the same. A row shorter than columnCount still contributes nothing for the columns it lacks. A column with no cells still falls back to 0. A test should check that a header wider in titleMedium than any body cell sets its column's width. It should also check that with isHeader false, row 0 is measured in labelMedium like any other row.